Request codes in the order submission screen are written as bare numbers: 241 and 242 for the shop and platform coupon pickers, and 295 for the address picker. The same values also appear, repeated, in the picker activities that produce or consume them, and a comment warns that the codes "must match" between caller and handler. That agreement is kept only by hand, so a typo or a later renumbering silently breaks a result flow. The numbers should have one shared, named definition that every caller and handler refers to. Behaviour must not change.

Right now SubmitShopOrderActivity starts SelectShopCouponActivity with 242 for the platform coupon and 241 for the shop coupon. Its onActivityResult switches on 295, 241 and 242. SelectShopCouponActivity reuses the same value as both the request code and its query choice. 241 loads shop coupons, 242 loads system coupons, and any other value loads nothing. SelectAddressActivity starts itself with 295. The link between these files is only that the same integer is typed in each place, and the comment above the coupon calls exists to remind people of that. Nothing else enforces it.

The project has a constants class, IdentifierConst in com.zenrevex.c.contants. I'm not adding local static finals in each activity, because that would still duplicate the values across files. I'll point every site at shared names instead: SELECT_SHOP_COUPON, SELECT_SYSTEM_COUPON and SELECT_ADDRESS_CODE. The same sweep covers the neighbouring screens with the same pattern. Those are the invoice rule page (110), the picture picker (12), the shop address picker (235) and the map address picker (238). I still need to check that IdentifierConst already declares each of these names with exactly the old value, or add them. The values have to be compile-time constants (static final int), or they cannot be used as switch case labels.

Edge cases are mostly about keeping the values. Renumbering anything would change which query SelectShopCouponActivity runs. It would also change which branch onActivityResult takes. The logic in the case bodies, such as null data meaning "no coupon chosen" and the reset only when an id was set, stays exactly as it is. I'm also not touching the comments saying the address pickers' context must be an Activity. They just gain the constant names in place of the numbers.

A test would pin down that the shop coupon entry starts SelectShopCouponActivity with the same code the result switch handles for the shop coupon, and likewise for the platform coupon. It should check that those codes make the picker call selectShopCoupon and selectSystemCoupon respectively. It should also confirm that the address picker's code reaches setAddress. A simple assertion that the constants keep their old numeric values guards against accidental renumbering.